The location screen's presenter and its view interface use names that describe the wrong behavior, which makes the code hard to follow. The method called "showBanner" does not show a banner. It toggles the send-address button and passes two feature-visibility values whose parameter names suggest string resources. "showMessage" actually shows a walking-duration summary. "refreshStaleData" refreshes nothing and only stops the stale-data monitor. "loadDashboard" loads nothing. "showDistance" handles a walking time. Renaming these so each name matches its behavior would keep future changes and reviews from being misled. Runtime behavior must not change.

Right now LocationFragment implements ILocationFragmentListener. Its showBanner(show, titleStringResource, messageStringResource) hides or shows sendAddressButton and message, and it wires a click listener that passes the two ints through onSendAddressClicked into SelectAddressActivity.startSelectAddress. The presenter's showFeatureState says what those ints are. They are View.VISIBLE or View.GONE for VOICE_ADDRESS_SEARCH and S2C_INFO_TEXT, and they are not resources. The first boolean is whether send-to-car is ACTIVE, even though the interface calls it fromSearchPresenter. showMessage receives TimeUtil.formatWalkEta output and hands it to updateDurationText. refreshStaleData only calls staleDataMonitor.stop(), and onPause calls refreshStaleData. So every name misleads, and the onPause call in particular reads as if pausing triggers a refresh.

I'll do pure renames: updateSendAddressButton(show, voiceAddressSearch, shareTutorialFlag), showDurationText, stopStaleDataMonitor, stopMonitoring in place of loadDashboard, and showWalkingTime for the private presenter callback. Naming the third parameter shareTutorialFlag follows how SelectAddressActivity probably interprets it, though that still needs a look on its side. Renaming leaves the existing call order and threading untouched. Restructuring or adding behavior would not.

The interface, presenter and fragment have to change together, and so does any other implementer of ILocationFragmentListener or caller of loadDashboard and refreshStaleData. I still need to search for those, including mocks in tests. The private showWalkingTime in the presenter now shares a name with view.showWalkingTime, but the receivers are different, so nothing clashes. Existing tests should only need updated method names. A test should confirm that onPause and onLocationNotEnabled still stop the monitor, that showFeatureState passes the ACTIVE flag and both visibility values in the same order, and that the duration summary still reaches showDurationText.